Two camera-screen problems need fixing. When a multi-view camera has already been set up earlier in initialisation, the camera-type branching that follows replaces it with a different camera object, so the multi-view setup is lost. Separately, when the player switches playback URL, the video size is updated from a background thread and can crash if the screen has already gone away. Both should work reliably.

In the camera setup, after working out camType, the code goes straight into the type branches. For a CHIPC type it assigns a new CHCamera to mjCamera. Earlier in the same method, mjCamera may already be a SimpleCamera for the multi-view case, and the branching overwrites it. I'll guard the chain with a first check for mjCamera being a SimpleCamera that does nothing, so the existing instance stays. Putting the check at the head keeps every other branch unchanged, and I don't need to copy the SimpleCamera condition from earlier in the method.

In the handler case 16777225, a runnable on ThreadManager.getCache() sleeps for 1 s and then calls presenterWeakReference.get().updateVideoSize() on that pooled thread. That is wrong in two ways. First, it probably touches views off the main thread. Second, the weak reference can be cleared during the sleep, which gives a NullPointerException. I'll take the reference into a local variable and null-check it, then post updateVideoSize through ETGlobal.runOnMainThreadSure. I also need to fix the comment, which currently says the resize runs off the main thread. Tests should check that a SimpleCamera survives the setup. They should also check that updateVideoSize runs on the main thread, and that nothing happens when the presenter has been collected before the delay ends.